The media session and the playback notification show the same fixed layout no matter what is playing. The station's name is the display title, and a single formatted track string sits beneath it. The title and artist keys fall back to the station's name when the stream gives no track. The texts do not depend on whether playback is running, buffering or paused, and there is no third line. When the station's server knows more about the track, that should reach the lock screen and the notification too. I want these now-playing texts to come from one place that can decide them per station, per track and per playback state. The session and the notification should then always agree.

Today buildMetadata takes a Station and a StationContext. It sets the title to the track title, falling back to the station name, and the artist to the track artist, falling back the same way. The display title is always the station name and the display subtitle is TrackMetaFormatter.formatMeta(meta). buildNotification does its own version of this: the content title is the station name (or the app name) and the content text is the formatted meta. So two places hold their own rules, neither knows the PlaybackState, and there is no album or description line at all. The combineLatest that drives the metadata pairs only currentStation and loadingState, so a change of playback state never rebuilds the session metadata.

The fix is to inject the MetadataFormatter that the playback module now binds, and to ask it for title, subtitle and artwork, each given station, meta and state. In the session metadata the title feeds both TITLE and DISPLAY_TITLE, the subtitle feeds ARTIST and DISPLAY_SUBTITLE, and artwork feeds ALBUM and DISPLAY_DESCRIPTION. The artwork text is the third line, so it belongs on the album key. I'll put a short comment on buildMetadata to say so, because "artwork" reads oddly for a text. The icon URI keeps its present rule: the cover URL, else the station logo. I could keep TrackMetaFormatter in this class and add a third line by hand, but then the notification and the session would drift again. I would also lose the server-provided track data the controller now fetches through the same formatter.

To make the metadata react to state, the combineLatest gains controller.observePlaybackState() and yields a Triple. That means one more emission source. It probably fires on every state change, so setMetadata and updateNotification will run more often, which is cheap. combineLatest also waits until all three sources have emitted. I'd like to confirm observePlaybackState emits a current value on subscribe, or the session gets no metadata until the first state change.

The notification builder should use the same three texts: the title as content title, the subtitle as content text, and artwork as sub text. When there is no current station, the title still falls back to the app name and the other two stay null. loadingState.value may be null before any meta arrives. The formatter's signature wants a non-null StationContext, so I'll substitute TrackMetaFormatter.EMPTY_META. The formatter methods return String?, and putString and the setters accept null, so a missing line just stays empty.

The overload buildMetadata(state: PlayerState) only delegated with two arguments and cannot supply a PlaybackState. I'll drop it along with the PlayerState import. Callers elsewhere still need a check. The new import of app.jalvebex.media.MetadataFormatter is needed, and the DI line for PlaybackStateMapper gains a fourth get(). The controller also takes the formatter for its fetch of server track data.

A test should start a station and wait until the loading state carries an artist. It should then check that the foreground notification's title, text and sub text are the formatter's title, subtitle and artwork, and that the session metadata carries the same strings under TITLE, ARTIST and ALBUM. Ideally it would also flip the playback state and see the metadata rebuilt.